The runnables that push a bitmap into the GL preview call the renderer and frontal layer through names that are inconsistent. One runnable uses single-letter names such as `b`, `d`, `f` and `n.c()`, while others use `runOnDraw`, `setBitmap`, `layer` and `surfaceView`. Every caller should use one clear, consistent API, so the bitmap-apply paths are readable and can be maintained the same way.

Right now ApplyBitmapRunnable sets the frontal layer's bitmap through `frontalLayer.layer`. It queues two draw tasks with `renderer.runOnDraw`. The first calls `renderer.setBitmap`, and the second clears the layers and re-adds the frontal layer. Then it calls `renderer.surfaceView.requestRender()`. The behaviour is fine; the problem is naming. The renderer and layer classes are being renamed so that all callers share one vocabulary: `queueRunnable`, `setImage`, `clearLayers`, `addLayer`, `view.requestRender()` and `overlayLayer`. This file has to follow along or it won't compile.

I'm keeping this a pure rename and not folding the two queued tasks into one. The comment states that they are queued in order, with the bitmap set before the layer list is rebuilt, and I want to keep that order exactly. The sibling runnables (ShowCompareImageRunnable, FrontalLayerRunnable, ThreeDLayerRunnable) and CompareImageTarget get the same renames, and other call sites probably do too and need a look. A test should check that after run() the renderer has the bitmap and exactly one layer, the frontal overlay, and that the seekbar is at `AppUtilities.defaultProgress`.